Result handlers hide the progress indicator and show result messages through a scattered set of helpers: UiUtils.dismissProgress, hideLoading, dismissLoading, DialogHelper and others. Because the names and entry points differ, behaviour drifts and is hard to maintain. The publish-result handler in the item list should use one shared path for this, like the other result screens.

In PublishResultHandler.onResult, UiUtils.dismissProgress() hides the progress indicator. The handler then appends resultData.items and resultData.moreItems to subscription.items. When only the null placeholder row remains, meaning a size of exactly 1, it shows emptyView and calls UiUtils.showMessage with an empty title, resultData.message and true. The other handlers being updated alongside it do the same job through many different calls: hideLoading, dismissLoading, hideProgress, showAlert, and DialogHelper's methods. I am moving all of them onto AppUtils.hideProgress and AppUtils.showDialog. A single entry point keeps the progress and dialog behaviour consistent.

Here I only swap those two calls. The list appending, the placeholder check and the empty view stay exactly as they are. The boolean fourth argument stays, so I need to check that AppUtils.showDialog has a four-argument overload that means the same thing. Other UiUtils calls, such as setDialogState or setRefreshNeeded in sibling handlers, remain. A test should check that a result with only the placeholder shows the empty view and the dialog with resultData.message, and that progress is hidden every time.